The suspend mapping blocks lean on a scattered mix of runtime helper classes: one set for result checks, another for intrinsics, another for collection sizing. They also implement the raw, unparameterised Function2. The mapper that turns a goal version row and a progress row into a UserProgress should use the single shared helper set the other coroutine blocks move to. Its Function2 type should be parameterised so it compiles without raw-type warnings. Mapping behaviour must not change.

Today HabitDomainMapper declares itself as a raw Function2 and, on entry to invokeSuspend, calls RuntimeUtils.throwOnFailure on the incoming result before reading habitGoalVersionEntity. The sibling blocks (ReminderListMapper, RecurrenceScheduleBuilder, ProgressFractionCoroutine, TaskStatusCoroutine) are moving their throwOnFailure, startOfDay and areEqual calls onto the same shared helper class. Leaving this mapper on util.runtime.RuntimeUtils would keep that class alive for a single caller, and it is probably on its way out. I am switching the import and the one call site, and giving Function2 explicit Object type arguments. That matches the siblings without changing the erased signature, so invoke and create stay as they are.

The mapping logic itself stays untouched. The record kind still depends only on habitType and goalValueType, and progressValueType is still never read. The risk is that the replacement throwOnFailure differs subtly, so I still need to confirm it rethrows the wrapped exception for a failure result and is a no-op otherwise. A test should feed invokeSuspend a failure result and expect the original exception. It should also check that a normal result still yields the same UserProgress as before for each habit and goal type pair.